Several UI tests build the same pair of promotion cards inline: one large and one small, with identical texts and link. These copies make the tests noisy and easy to let drift apart. The promotion fixture should be defined once and reused by the competition, match-details and news tests.

Right now CompetitionTest, MatchDetailsTest and NewsTest each build two PromotionAd objects with the same long argument lists: a "large" one with "Big promo"/"Large text"/"Get the app" and a "small" one with "Small promo"/"Small text"/"Install", both pointing at the same link and package. The assertions check those exact strings, so every copy has to stay in step. AppDriver is already the shared helper every test calls to start the activity and wait for it to settle, so it is the natural home for the fixture. I'll add a static method there that returns both ads as a List<Object>, since the adapters' setData calls take that type.

Each test then drops its PromotionAd import. In MatchDetailsTest, the tap-Bahrain-and-await-TabDetailsFragment sequence appears twice, so I'll pull that into a private helper too. The tests should behave exactly as before: the same cards and the same text assertions, with nothing new to verify.